The AdMob banner helper carries dead code. getDeviceDensity fills a DisplayMetrics from the window manager and never reads it. Its own doc comment admits this. The banner setup also builds an Activity local that nothing uses, casts findViewById to ViewGroup for no reason, and keeps imports that are only needed by that dead code. Clean this up so the helper is easier to read. Banner placement and the returned density must not change.

getDeviceDensity gets the default display's metrics into outMetrics through getCurrentActivity().getWindowManager(). It then ignores them and returns getCurrentActivity().getResources().getDisplayMetrics().density. The Javadoc already says outMetrics is not read. I'll collapse the method to that single Resources lookup, which gives the same value. I'll also drop the sentence about outMetrics from the comment.

In the banner setup, the local `activity` is cast from Cocos2dxActivity.getContext(), but the code that uses the result calls getCurrentActivity() instead. The local is probably unused further down, though I still need to check before deleting it. The (ViewGroup) cast on findViewById is redundant as long as we compile against a generic findViewById (API 26+), which the project likely does. I need to confirm the compileSdk first, or the build breaks.

Once these are gone, Resources and DisplayMetrics have no users, so both imports go. Activity stays imported for as long as something else still refers to it.

There's little to test. Density should still come back as, say, 2.0 on an xhdpi device, and the banner should still lay out the same way.